When exporting audit photos, every photo of a shop whose ImageType falls outside 0 to 4 (for example request photos, type 5) gets the same file name "Hinh". Within one shop folder these names collide, so later photos can overwrite earlier ones or end up indistinguishable. Each such photo should get its own name per shop, numbered in order after the first, so that none are lost.

Right now the export loop keeps one counter per known type (Checkin, Overview, Frame, OverviewDisplay and the rest), resets them all whenever ShopId changes, and builds names like "overviewdisplay1.jpg" from them. For any ImageType outside 0 to 4, ImgName just stays at the default "Hinh", and the comment above it even says every such photo of a shop gets that same name. With files placed under Download/Unime/<AuditDate>/<ShopId>/, two request photos from one shop probably end up at the same path.

I'll add one more counter, Other, next to the existing ones, reset it alongside them on a shop change, and bump it for ImageType < 0 or > 4. The first one keeps the bare "Hinh" so current exports stay the same, and later ones become "Hinh2", "Hinh3" and so on. That means no ".jpg" on these names, unlike the named types; whatever code builds the path probably handles that already for "Hinh", which I still need to check. A test should check that three type-5 photos in one shop come out as Hinh, Hinh2, Hinh3, and that the numbering starts over for the next shop.